When the tools screen has all the permissions it needs, or the user grants the storage permission, the PDF list screen should open only once, through the document-loading flow. Today it is probably opened twice or before scanning is done. The media cursor used for scanning must also always be closed, even when it returns no rows or the scan throws.

In both the no-missing-permissions path and the onRequestPermissionsResult branch (request code 112, first result granted), the code runs LoadDocumentsTask().execute() and then at once calls startActivity(pdfListIntent) before finish(). The task probably opens the list itself when it completes; I still need to confirm that. If it does, this direct call opens a second list screen, or one that has no documents yet. I'll drop the direct startActivity calls and leave opening the list to the task. The task must then be checked, so that it really starts the list after loading and still can once this activity has finished.

In the scanning method, the old guard closes the cursor only when it is non-null and has at least one row. An empty cursor is never closed, and an exception while reading rows also skips the close. I'll wrap everything after the null check in try/finally, so every non-null cursor gets closed. I'll keep the count check inside. Tests should check that the list opens exactly once after a grant, and that the cursor is closed for zero rows and when reading throws.